Every layout emission point in the Compose code, including the three in PinPad, touches a companion through a locally named `Defaults` holder. Each file spells it differently: `c`, `MARKER`, `COMPANION`, `instance`, `companion` or `INSTANCE`. These should all refer to the real Compose UI node companion so the intent is clear and the code lines up with the Compose runtime API.

In PinPad there are three places that emit a node: the screen box, the keypad and each row. Each one reads the compound key hash, reads the current composition locals and materializes the modifier through `BoundaryIterator.S`. It then calls `Defaults.c.getClass()` before `startReusableNode`. That call does nothing except force the companion to load. Which companion it means is unclear, because the other files reach it through several differently named fields on `Defaults`. The object actually being touched is probably `ComposeUiNode.Companion`, which supplies the node constructor and setters. Naming it directly makes the emission sequence readable and matches the other call sites.

For each call site I swap the `Defaults` access for `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. I leave the group and node calls around it alone, because their order is what keeps composition balanced. The other composable files get the same change. Afterwards I still need to check whether anything else reads `Defaults`, and only remove it if nothing does. A test should confirm that PinPad still composes and recomposes with the same node structure, and that reused nodes still receive their updates.